The card, row and label rendering functions take their elevation and colors parameters typed as the opaque `D0.B0_2` and `D0.x0_2`. Callers and readers can't tell these are Material 3 button elevation and button colors, which makes the API hard to use and easy to misuse. The public signatures should use the real Material 3 button colors and elevation types, with no change in rendering behaviour.

Right now `renderCard`, `renderRow` and `renderLabel` each declare `elevation: D0.B0_2?` and `colors: D0.x0_2?`. Inside `renderCard`, the local `buttonColors` is also declared as `D0.x0_2?`. When `colors` is null, it gets filled from defaults built from a computed container color. The names say nothing about what these values are. From how they are used, they are probably Material 3's `ButtonElevation` and `ButtonColors`. So I'm retyping the parameters and that local to `androidx.compose.material3.ButtonElevation` and `ButtonColors`, and importing both. The other opaque types in these signatures (`X0.m_2`, `o0.p_2`, `s0.b0_2`, `r0.l`, `hg.e_2`) are left as they are, to keep this change focused.

The risk is a type mismatch. If the null-fallback branch in `renderCard` builds its value from something that isn't `ButtonColors`, or if `D0.x0_2` isn't actually the same class, compilation breaks. I still need to check what that branch constructs. Call sites in other files pass these arguments and have to agree with the new types, but those files are left as they are. Code that reads the color and elevation values later still needs a look to confirm it accepts the Material types. A test should render a card, row and label with explicit `ButtonColors`/`ButtonElevation` and with null, and confirm the defaults still apply.